Several accessors on the catalogue item interface are named for something other than what they return. The worst is the "primary tag" accessor, which actually returns the item's brand id. The item binder's brand-tag logic therefore reads as if it uses a primary tag. Accessor names should describe the values they really return.

Right now the binder checks `item.getPrimaryTag()` with `CatalogueTagReference.isBlankOrNull`. When it has a value, the binder builds a `CatalogueTag` whose name is `getBrand()` and whose reference is that same value, then passes the tag to `setBrandTag`. In `CatalogueItem`, `getPrimaryTag` simply returns the `brandId` field, so the behaviour is right and only the wording is wrong. The comments even say "primary tag's reference" for what is really a brand reference. I'm renaming the accessor to match the field rather than adding an alias or only rewording comments. An alias would leave two names for one value, and the misleading name would keep spreading.

The same mismatch shows up elsewhere in the interface. `getName` returns the cost-per-unit message, `isEnabled` returns future availability, `getGroups` returns one-click eligible orders, `getImages` returns item tags, and `getUnitPrice` returns the metadata "from" price. I'll rename those too. That touches `CatalogueItem`, the delegating `SuggestedQuantityCatalogueItem`, and any other implementers or callers, which still need a look. Kotlin callers that use property syntax such as `.primaryTag` change as well.

Behaviour should not change. A test should pin down that a non-blank brand id yields a brand tag whose name is the brand and whose reference is the brand id, and that a blank or null id attaches no tag.